The horizon helper in HorizonUtil writes its result into a caller-supplied point, but its name doesn't follow the SFCT ("side effect on the argument") naming convention the code uses for such methods. Callers can't tell from the name that the point argument gets overwritten. Rename it to make this explicit, and keep ViewFitUtil working.

Today `computeHorizonPoint` takes the view transformation, an ellipsoid, a height and a ray point. It fills the result into `aHorizonPointSFCT`, which its Javadoc already describes as receiving the horizon point. The parameter follows the SFCT convention but the method name does not. A reader of a call site such as the one in ViewFitUtil, where a fresh `TLcdXYZPoint` is passed and then used as `wp`, has to know the method's internals to see that the argument is mutated. I'm renaming the method to `computeHorizonPointSFCT`. The other option, returning a new point, would change the calling style and add an allocation, and it would break the convention the parameter already signals.

The rename changes only the name and the indentation of the parameter lines. The parameter order and the body stay the same, so behaviour is unchanged. The one call site I know of is in ViewFitUtil and it has to move to the new name. I should still check the project for any other callers, including reflective or test references. No new test is needed beyond the existing horizon-point coverage still compiling and passing under the new name.